Tapping an article in the home-screen widget does not open that article. The app starts, but the user never lands on the tapped story. A widget tap should open the chosen article directly, with its surrounding top-news list available for paging.

Right now the click handler in NOZAppWidgetProvider puts the article JSON into a bundle under "widget_open_article_arg" and starts OnboardingActivity with the articleClickAction. The onboarding splash hands nothing on to MainActivity, so the article is lost there. MainFragment already reads the article from MainActivity's intent under "widget_article_data". The direct fix is to target MainActivity and use that key. Threading the extra through the onboarding instead would mean changing the splash just to forward data it never uses. I keep the existing action string and the NEW_TASK/CLEAR_TASK handling, since a receiver context still needs NEW_TASK. The null check on jsonArticle stays as it is.

Once the article opens, the pager has to find its list. Widget articles name the top-news list by its url, not by the "ece_frontpage" id. So ArticlePagerPresenter needs to resolve the top-news ressort when ampUrl equals topNews.url, and otherwise fall back to the lookup by id and then by url. I still need to check how a fresh user who skipped onboarding is affected. A test should confirm that tapping a widget article starts MainActivity with the JSON under "widget_article_data", and that the pager loads the top-news list for that url.